When I type an out-of-range generator attenuation on the on-screen keypad and press Enter, I cannot tell that the value was refused. The setting does not change, but nothing says why. An out-of-range value such as 99, where the lowest allowed is -60 dB, should be refused visibly. The input panel should stay open with the typed digits still shown, marked in red, and the previous attenuation should be kept.

InputFragmentsTest already checks the generator attenuation input. It clicks the GeneratorAttenuation item, types "30" and Enter, and expects getGeneratorAttenuation() to be -30.0, so the sign is applied to the typed number. I also want the test to cover the refused case. Typing "99" would become -99, which is below the -60 dB floor. I still need to check how the input fragment handles Enter for out-of-range values today. It may close the panel, clamp the value, or silently drop it. The behaviour I want is that _page stays in input mode, the setting stays at -30.0, and the label in _page._currentFragment still reads "99" with a red foreground.

The test gets a findLabel helper that searches the component tree recursively, the same way findButton does. It looks for a JLabel with that exact text. That means the fragment must leave the display text as the user's digits, without the sign or unit added, or the lookup fails. The test reuses the setting left by the accepted case, so it also shows that a refused value does not overwrite an earlier accepted one. The fragment code probably needs to validate against the attenuation bounds before committing and change the label colour on refusal. Resetting the colour on the next key press should probably be handled as well.